The Volley wrapper around a ProtoRequest is named ProtoRequest2. That name says nothing about what the class does. It also does not match the class name its logger and log-site metadata already report, so log output and source disagree. I want the class to carry a name that describes it as the Volley-facing proto request, matching what the logs say. Every reference and comment should follow, and request submission and logging behaviour should stay exactly the same.

Today RequestHelper.add checks whether a request is a ProtoRequest2. If it is not, it casts the request to AuthenticatedRequest and submits it to the auth queue. If it is, it resets startTimeMillis to SystemClock.elapsedRealtime(), logs the method (POST when getMethod() is 1, otherwise GET), the tag and the URL at finest level through the class's static logger, and then submits it. The logger and the injected log site both already name a VolleyProtoRequest class, logRequest method and VolleyProtoRequest.java file. The only mismatch is the Java type name, ProtoRequest2, which is unclear and out of step with that metadata.

I'm renaming the type rather than changing the logger strings. The log-site identity is what shows up in collected logs, and it is probably relied on, so the code should move toward it and not the other way. In this file, the instanceof check, the cast, the local variable (now volleyRequest), the static logger reference, the doc comment on add, and the constructor call in submitProto all switch to VolleyProtoRequest. The class declaration and constructor change in their own file. The AuthRequest javadoc that mentions the old name gets updated too. I'll still need to search the rest of the project for leftover ProtoRequest2 references, including tests and any reflection or config that names the class.

Nothing about behaviour should move. A test should confirm three things: submitProto still produces a request that takes the proto branch and gets its startTimeMillis refreshed, non-proto requests still go down the AuthenticatedRequest path, and the logged line still carries the VolleyProtoRequest log-site identity.